In the test helper, holding a key until a condition holds always fails the test if the condition never arrives. Battle tests need to hold a key and then react when the goal is missed, for example when a battle interrupts walking. The missed goal should be reportable without a failure.

Right now holdUntil does several things in order. It dispatches ACTION_DOWN for the key and waits on the condition through Host.waitFor with the timeout. It then dispatches ACTION_UP, idles for 80 ms, and asserts on the result. The message names the key and where(). The assertion is baked in, so a caller that expects the goal might not be reached, such as a walk that a battle could cut short, has no way to continue.

I'll move the press, wait and release into a new hold method that returns the boolean from waitFor, false on timeout. The key is still released and the idle still runs whether or not the goal is reached. holdUntil keeps its signature and assertion message and simply asserts on hold's result, so existing callers behave the same. I prefer this over adding a flag parameter to holdUntil, because a second name reads more clearly at call sites. I don't want callers wrapping the assertion in a try/catch either. Tests that use hold should check the game state themselves after a false return.